Debug and file log output from BJLog reports the wrong call site in its header, pointing one frame short of the caller's code. Logging with no message arguments also crashes. Headers should show the real caller, and an empty call should just log "null".

printDebug and printFile both call wrapperContent with a stack depth of 5. The header and tag they print come from that frame, and it lands one level too shallow. These private printers are probably reached through one more internal BJLog method than the depth assumed, so the header names a BJLog frame instead of the user's call. Raising the depth to 6 in both places moves it to the caller. I still need to check the other callers of wrapperContent to confirm their depths are correct. A test should log through the public debug and file entry points and assert the header shows the test method's name and line.

Separately, the single-object branch of the message builder reads objects[0] and assumes at least one element. An empty varargs call throws ArrayIndexOutOfBoundsException. I treat an empty array like a single null element, so it prints "null". A test should cover both the empty call and an explicit null.